The real-name authentication screen crashes when the server returns no IsFaceAuth value. The step-three label should then stay as it is. The screen should not throw, because a missing field in the response should not take down the presenter.

In RealNameAuthenticationPresenter the step-three label is chosen by calling data.getIsFaceAuth().equals(...) against "0", "1" and "2". Each of the three values sets its own text and the same background drawable, and any other string leaves the label alone. If getIsFaceAuth() returns null, the first equals call throws a NullPointerException. The comment above the block even says so. The cause is that the call is made on the value that might be null. The fix is to flip each comparison to "0".equals(data.getIsFaceAuth()), so null matches none of the branches and behaves like any unknown value. I prefer this to an explicit null guard or a default value. It keeps the branch structure and the "unknown leaves it unchanged" meaning exactly as they are, and the comment only needs its last sentence updated.

The same pattern shows up in RealNameAuthenticationActivity.realNameSkip and MineFragment, and I'm changing them the same way. A test should pin down that a null IsFaceAuth leaves stepThreeTv untouched and that "0", "1" and "2" still set their labels.